The single sign-on screen still points at the DispatchLambdaCases and ComposeLambdaWrapperCases holder classes, and those are kept out of the build. Its restart block and its AuthViewModel factory therefore cannot be compiled into the app. The screen should build and recompose like the other screens, and its view model should be resolvable through Koin, with no reliance on out-of-build classes.

Today SsoScreenKt builds composableLambda2 from ComposeLambdaWrapperCases(5). Its restart path hands `new DispatchLambdaCases(changed)` to updateScope. That holder's single-int constructor ignores its argument and always selects case 25, the SsoLoading restart. The same holder also carries case 19, the Koin factory that builds AuthViewModel. Its own comment says the file stays out of the build, so both cases are unreachable until their owners move. The fix I prefer is to move them into the classes that are built, not to pull the whole holder into the build. The holder also bundles the coroutine thread-context folds, which no app code creates.

So DispatchLambda takes case 19 and case 25, plus the single-int constructor that always picks 25. The byte constructor stays the way every other case is selected. SsoScreenKt then switches to DispatchLambda(changed) and ComposeLambdaWrapper(5). I still need to confirm that ComposeLambdaWrapper's case 5 matches the one in the Cases variant. NavigationModule must register the AuthViewModel factory as kind 19. Case 25 deliberately passes updateChangedFlags(1) rather than the passed value, and it throws only on a null Integer. Tests should cover three things: a restart of SsoLoading through the scope; Koin resolving AuthViewModel with ExternalWebViewScreenInput at parameter index 0; and the constructor order, in which JsonParser precedes DtoMarker3.